In RemoteDataSource the BLE scanner field is named bLeScanner. The capital L in the middle does not follow Kotlin's usual camelCase for acronyms, and it is easy to mistype or to misread next to names like BluetoothLeScanner. Please give the field a conventional name so the class reads cleanly. Scanning behaviour must not change.

RemoteDataSource holds a nullable BluetoothLeScanner in a private var named bLeScanner. It is set at the end of initialisation from adapter?.bluetoothLeScanner, which leaves it null when there is no adapter. It is used in two places. The start-scan path calls startScan with filters, settings and deviceScanCallback, but only when the default adapter is enabled. The stop path calls stopScan, but only when the adapter is enabled and the callback is non-null. The odd casing of "bLe" is the only issue. Renaming it to bleScanner matches standard lower camelCase for an acronym at the start of a name. I am renaming only this field and leaving the adapter checks, the null-safe calls and the comments as they are, because the task is purely cosmetic.

The field is private, so its three uses in this file (the assignment and the two safe calls) should be the only references. I will still search the module for the old name to make sure nothing else reaches it, such as reflection in tests. Behaviour is unchanged. Existing scan tests should pass without edits, and I see no need for a new test beyond confirming that the project compiles.